When a customer notification is sent from the send-message screen, the saved RtCustomerNotification row records the selected route as its NotificationSource. It should record the salesman who sent the message, so anyone reading the notification can tell who it came from.

In SendMessageClickListener, the insert into RtCustomerNotification fills ?NotificationSource from CustomerQueries.selectedRouteId. It wraps the value in single quotes because executeNonQueryWithParams seems to substitute values as text. NotificationSourceType is written as 0 next to it. The source column is meant to say who sent the message, and the route ID does not answer that. CustomerQueries already exposes salesmanId, so the fix is to put that value in the same slot and keep the quoting as it is. I don't need a new lookup or a change to the SQL text.

I still need to check a few things. Does salesmanId always have a value when this listener fires, or can it be null or empty before login data loads? An empty value would quietly store a quoted empty string. I should also confirm that whatever reads NotificationSource with source type 0 expects a salesman ID and not a route ID, since readers and sync may need to change too. A test should send a message and assert that the inserted row's NotificationSource equals the current salesmanId.